The generated binding classes like TitleBinding override methods under short, unclear names (g, l, m, p, r) and take an unclearly named component type. They do not line up with the standard data-binding base API, so they do not compile against it. They should use the real method names and types so they compile and behave as bindings.

Today TitleBinding overrides g() to clear dirtyFlags, l() to report whether flags are nonzero, and m() to set bit 1 and call r(). It also overrides p(localFieldId, fieldId, obj), which returns false, and its constructor takes androidx.databinding.e_2. These names do not match the ViewDataBinding contract. The matching methods there are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange puts the Object before fieldId, so I have to reorder the parameters, not just rename the method. executeBindings and onFieldChange are protected in that contract, so I narrow their visibility. I also add a setVariable override that returns false, because this binding has no variables.

Sibling bindings such as WebPageBinding, SpinnerListBindingImpl and SingleTextItemBinding need the same treatment, and so does any import of e_2. The comments that still mention l() and g() go stale after the rename and need updating too. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false.